When a journey stop is swapped for another puzzle, the choice draws on the game's puzzle bank at the stop's difficulty. Today that lookup works only for banks whose entries carry the fields id, difficulty and rating. Arrow Escape, Sudoku and Killer Sudoku store their banks differently, so they get no candidates or cannot be read at all. Journeys for those games then cannot offer replacement puzzles. Every game with a journey should get its bank's puzzles and ratings at the right difficulty. Puzzles that have no rating should be left out.

At the moment, LocalPreferences.loadCandidates opens the game's `_puzzles.json` asset and decodes it strictly as a list of a private PuzzleRating class with id, difficulty and rating. It filters on difficulty.key and returns id-to-rating pairs. A missing asset gives an empty list. A bank whose entries use other field names breaks the strict decode. The loaders already read these banks under other names. Sudoku's PageEntry uses key, category and value. Killer Sudoku's uses id, key and rating. Arrow Escape keeps its scores behind PuzzleRepository.getPuzzleScores. Since Sudoku, Arrow Escape and AnimalDoku play screens now pass a journey stop on, the candidate lookup has to serve these games too.

I could write a serializer per game, but that duplicates the loaders' entry classes just to read two or three fields. Instead I parse the text to a JsonArray of objects. A small helper returns the first primitive present among several names. The tier comes from difficulty, then category, then key. The rating comes from rating, then value. The id comes from id, then key. The order matters for Killer Sudoku, whose `key` is its tier while `id` names the puzzle, so id must win before key for the name. For Sudoku, key is the name and category the tier, so category must come before key for the tier. Entries without an integer rating are dropped through intOrNull and mapNotNull. Arrow Escape short-circuits to getPuzzleScores for the difficulty before any asset is read. Once these changes are made, PuzzleRating is unused and goes.

The forced id lookup assumes every rated entry names itself. That seems true of these banks, but it needs a check. A test should confirm that each of the three banks yields non-empty candidates at a known difficulty with ids matching the bank. It should also confirm that an unrated entry is skipped.